In the booking history list, rows sometimes show the wrong styling after scrolling. A "BuyNow" booking can show its request-type label in the primary colour that only "Bidding" rows should use. A booking with no category discount can also show a discount badge that belongs to a different booking. Both happen because rows are reused while scrolling. Each row should always show the styling for its own booking: BuyNow labels in the layout's normal text colour, and the discount badge only when that booking has a discount.

Right now the bind method in BookingHistoryAdapter changes the row's styling in only one direction. For a Bidding booking it calls setTextColor on requestTypeView with colorPrimary. The BuyNow branch only sets the text and expects the layout's colour to still be there. The discount block works the same way: it makes discountLayout VISIBLE when a discount applies and does nothing otherwise. RecyclerView reuses BookingViewHolder instances, so a holder that last showed a Bidding row keeps the primary colour, and a holder that last showed a discounted row keeps the badge. Once the user scrolls, rows start showing each other's styling.

To fix the colour, I want BuyNow to restore whatever the layout defines rather than a colour I pick in code. So in the holder constructor, right after findViewById for tvRequestType, I capture the original ColorStateList with getTextColors. The BuyNow branch then sets that saved list back. Keeping the whole list rather than one int also keeps any state-dependent colours the layout may define. Capturing it in the constructor works because the view has not been changed at that point. For the discount, I add an else branch that sets discountLayout to GONE. I assume GONE is the intended default, but the XML still needs a look to confirm it is not INVISIBLE.

A test should bind a Bidding row into a holder and then rebind a BuyNow row into the same holder. It should assert that the text colours match the originally captured ones. It should also bind a discounted row and then a non-discounted row into one holder, and assert the badge is GONE.